In the defect repair apply check list screen, a failed server response while uploading checklist items stops the batch with an error message: a null result, a non-success result, empty data, or a result that does not start with "1". A single bad item should not break the batch. Failed items should be recorded so the remaining items keep uploading, and each new upload run should start from a clean state.

Right now the upload response handler in DefectRepairApplyCheckListViewModel calls updateErrMsgLvd on every failure branch: ERROR_NULL, any non-SUCCESS result, an empty DATA list, or a first element other than "1". That surfaces an error and probably halts the sequential upload. There is also a latent crash, because listFromServer.size() runs without a null check on the DATA list. I'll route all four failure branches to addUploadFailedItem, which I'll need to add, so the failing item is recorded in listItemUploadFailed and the loop can go on. I'll also guard against a null DATA list. The success path, which sets type 1 so the next uploadItem call sends the item rather than the image, stays as it is.

Because failures now build up state, extractShouldUpdateItems has to reset that state for each run: nLastUploadItemPosition goes back to 0 and listItemUploadFailed is cleared if it exists. I need to check that addUploadFailedItem creates the list when it is null and moves on to the next item. Tests should cover these cases: a null DATA list, a "0" response recorded as failed while later items still upload, and a second run that starts at position 0 with an empty failed list.